The layout binding classes in the databinding package build on a project-local binding.RootViewProvider interface and binding.ChildViewFinder helper. They should use the standard AndroidX view binding types instead, so they match what the Android toolchain and libraries expect and stop depending on a bespoke copy.

ListPopUpWindowBinding wraps a LinearLayout root. It implements RootViewProvider, and bind looks up popUpWindowList with ChildViewFinder.findChildViewById. If the view is missing, it breaks out of the missingId block with that id. The AndroidX ViewBinding interface and ViewBindings.findChildViewById serve the same roles, so I swap the imports, the implements clause and the lookup call. The labeled-block flow, the null check and the id reporting stay as they are. The other binding classes get the same treatment. RouteSelectorDialogBinding calls ChildViewFinder.findChild rather than findChildViewById, so that one needs a little care.

I am not changing the class comment about the LinearLayout cast, because the root type is untouched. The androidx viewbinding dependency probably needs to be declared in the build. Any code that refers to RootViewProvider by type still needs a look. It should also be checked whether the old binding package can then be dropped. A test should inflate list_pop_up_window and confirm that popUpWindowList resolves and that getRoot returns the LinearLayout. It should also confirm that a layout without that id still fails and names popUpWindowList.